The holder's bind method calls its second and third lists `strings` and `character`. The adapter fills those same lists through `setGame` and `setFun`, so a reader can't easily tell which data each one holds. The parameters should be renamed to match, with behaviour left exactly as it is.

Right now `showAdd_Qualifications_AdapterHolder` takes `lists`, `strings` and `character`. It picks the first non-empty one in that order, indexes it by `position`, and binds the image and skill name from that entry. The adapter does the same: it stores the second and third lists in fields named `strings` and `character` and fills them from `setGame` and `setFun`. So the names say nothing about the content, and a reader has to trace the setters to learn that "strings" means game entries. I'm renaming the parameters to `game` and `fun`, and the adapter's fields and its `getItemCount` comment get the same names so both sides read alike. I'm leaving the nested ternary that selects the list as it is, because it has to stay the same choice as `getItemCount`.

Nothing about ordering or bounds changes. When `lists` is empty and `game` is non-empty, `game` still sets both the row count and the source list, and extra `fun` entries are never bound. A test should check that for each combination of empty and non-empty lists, the bound skill name comes from the same list whose size `getItemCount` returns.